The services editing page still uses the old publish API names, so it no longer matches the renamed base-class hook, the renamed publish-kind code accessor or the renamed info-id getter. It should follow the same conventions as the other publish holders so the project builds and category filtering keeps working.

ServicesEditPage overrides matchesParam and compares the category id against PublishKind.RLFW_JLRY.getId(). The sibling holders are moving to accepts and getCode(). These include ServicesItemHolder, ServicesJlryHolder, PublishEditPanel and PowerTogglePage, and ServicesListPage also now uses getCode(). If this page keeps the old names, its @Override no longer binds to the base hook and the build breaks. I rename the override to accepts and switch to getCode(). The logic stays as it is: a null param or a category id of -1 is accepted, and any other category besides RLFW_JLRY is rejected.

The role check in validation also needs attention. Right now an empty role list is treated as an error only when getTypeId() returns -1. What that guard really asks is whether this is a new entry, so it should test getInfoId() instead. Edits of existing entries then skip the role prompt, and new ones still require roles. I should check that getInfoId() exists on the holder base and returns -1 for new entries. A test should cover accepts for null, -1, RLFW_JLRY and some other category, plus validation with and without an info id.